The attachments screen's view binding class cannot be built as it stands. It names ViewBinding, ViewBindings and the NonNull/Nullable annotations without importing them. It also looks up its layout and view ids through an AppResources holder rather than the app's generated resource class. Sibling bindings such as the settings, payment and recycle-bin ones need the same fix.

The binding should compile against the standard androidx view-binding types and the app's real R ids, so the attachments fragment can inflate and bind its views again. Its behaviour must stay exactly as it is today.

Today FragmentAttachmentsBinding inflates its layout through AppResources.Layout.fragment_attachments, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call for btnUpload, rvList, txtEmpty and the title, and breaks out on the first null, so the reported id is the first missing view. The class implements ViewBinding and uses @NonNull and @Nullable, but none of those are imported, and nothing ties AppResources to the ids the resource compiler actually produces.

I want the standard types, so I'll import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings, plus com.dradenix.billtobox.R. Then I'll point every lookup at R.layout and R.id. For Nullable I'll follow what the settings binding does and take it from org.jetbrains.annotations. It only marks the parent parameter, so it doesn't change behaviour. I'll keep the existing control flow rather than restructuring bind into nested ifs like the settings class, because the labelled break already reports the right id. A swap of names is all that's needed.

One mapping must survive. The txtTitle field is bound to R.id.txtTitleAddAttachment, not to an id called txtTitle, and that is easy to "fix" by mistake. Passing attachToParent true with a null parent still fails at addView, and I'm not changing that here. Whether the AppResources import in this file is still needed afterwards needs a look, and so does every other binding still using AppResources or the unclear annotation names. A test should inflate fragment_attachments and check every field is non-null. It should also bind a view missing one child and check that the reported id is that child's.